In InfoPersistError, the getters getSessionID and getAckID hold the raw child value in a local named sType. That name suggests a type field when the value is really a session ID or an ack ID, which misleads readers. The names should say what the value holds. Behaviour must not change.

Each getter reads a child of the body node with XSTPBase.getChildValue. getSessionID reads TAG_SESSIONID and getAckID reads TAG_ACKID. If the string is not null, the getter parses it, as an Integer in the first and as an Open3GUID in the second, inside a try/catch. The local is called sType, probably because it was copied from a getter that really did read a type. Here it only means "the raw text of this child", so I am renaming it to value in both methods. I am keeping the null check, the parsing and the exception handling exactly as they are.

The same copied name appears in InfoMsgPersisted, including getMsgID, so I am renaming it there too. I am also tidying mismatched parameter names in InfoQueueResponse and the dereg classes. This is a local rename only, so no caller is affected and no new test is needed. The existing tests should still pass, for example: a missing child hits the fallback path, and a malformed ID hits the catch branch.